The NOATTACHMENT check's log header, written to the "Log" output window, prints the controlled file's owner as a raw object reference rather than a readable name. Users cannot tell which model element owns the embedded file. The log should show the owner's name.

The check casts ElementToCheck to IRPControlledFile and writes a header line to the "Log" output window. The header concatenates cf.getName() with cf.getOwner() directly. getOwner() returns a model element object, not a string, so string concatenation falls back to the object's default string form. For a COM-backed Java wrapper that is probably a class name and hash, which means nothing to someone reading the log and trying to find the offending attachment.

The smallest fix is to call getName() on the owner, matching how the file itself is already named in the same message. Using getFullPathName() would be more precise, but it would break consistency with the rest of the line, so I keep getName(). One edge case is a controlled file with no owner, where getOwner() would return null and the chained call would throw. In a Rhapsody model a controlled file should always have an owner, though it is still worth a look. The error line and the always-fail behaviour stay as they are. A test should confirm that the header contains the owner's actual name.